The redemption details dialog loses its message when the activity is recreated, for example on screen rotation. After recreation it reopens with the title "Details" but no body text. The dialog should keep showing the same detail message across configuration changes.

RedemptionDetailDialog keeps its text in a plain field, detailMessage. That field starts as an empty string and is filled only through setDetailMessage, which the caller probably invokes right before showing the dialog. When the activity is recreated, the framework rebuilds the fragment through its no-arg constructor. Nobody calls the setter again, so onCreateDialog builds the dialog with an empty message.

I'll store the message in onSaveInstanceState and read it back at the top of onCreateDialog. I'll only overwrite the field when the bundle is non-null and actually holds a string. That way a fresh creation keeps whatever the setter put there, and a missing key leaves the empty default in place. Moving the message into fragment arguments would also work, but it would change how callers build the dialog, and this fix stays inside the class. A test should rotate while the dialog is open and check that the body text matches what was set.